When the app fails to get into the live chat room, nothing tells the user. This happens when the NIM login throws, when the room id request errors, or when the room entry fails. The app also keeps treating the session as logged in, so the next attempt to enter the room never happens. The bridge also crashes if no cached user data exists. I want a failed entry to show a clear "join failed, check your network and try again" message, and the next enter-room call or resume to actually try again.

Right now `loginNimAndJoinInChatRoom` reads `UserData` from preferences and calls `userData.getWangYiYunAccid()` straight away. If nothing is stored, that throws, so I put a null check first in the existing condition. The NIM login's `onException` is empty. In the room-id step, the inner `onFailed` and `onException` callbacks are empty too, and `_onError` only logs. Every failure is therefore silent. Worse, `MainActivity.isLoginNIMSuccess` is left at whatever it was, so a later `enterChatRoom` probably thinks the room is already joined and skips the retry.

The fix that fits the existing code is to treat `isLoginNIMSuccess` as the single "joined" marker and clear it on every room-step failure path I touch. That covers `onFailed`, `onException` and `_onError` in the room step. Where the user should hear about it, I show a short Toast with the text "加入聊天室失败,请检查网络状态后,再次尝试加入". I'd rather not add a separate retry flag or timer, because the callers already decide what to do by reading that boolean. `MainActivity` has the same room-entry callbacks and the same problem, so I clear the flag there as well, and in its `onDestroy` and restart paths. I'll check whether the login `onException` also needs to reset the flag.

Tests should pin several things. A user who logged out and then calls `enterChatRoom` does not join, and the flag stays false. A missing room id produces exactly that toast text and leaves the flag false. Restoring the id and calling `enterChatRoom` again then joins with one online member. Two quick `enterChatRoom` calls should leave no loading popup.